The super close view's rounded background shows the wrong colour or fails to apply, because the colour it stores is an actual colour value but is handed over as if it were a colour resource. Its auto width and height should also come from the current design-unit-to-pixel conversion.

In applyBackgroundAndClick the view builds its background with ShapeBuilder, passing the four corner radii from radiusArray and then solidColor(solid). In ShapeBuilder, solidColor and solid treat their argument as a colour resource and resolve it through BBViewUtil.getColor. Here, solid probably holds an already resolved colour from the view's attributes, so it gets looked up a second time as a resource id. That gives a wrong colour or a resource lookup failure. The builder's fillColor takes a colour value directly, so I call that and leave the radii call as it is.

In the attribute block, the width and height come from auto_width and auto_height as Ints, and the code converts them with intToPixelsScaled(...).toInt(). ViewLayouts.toPixelsScaled now takes a Float and returns whole pixels as an Int. Other callers are already adjusting to that return type. So I convert the values with toFloat() and assign the result straight to the layout params. The old helper probably no longer fits. A test should check that the background colour matches the configured colour and that the layout size equals the scaled design units.